The rotation estimate from xRepos2D is wrong. When I turn an image by a known angle and match it against the original, the returned angle does not come out as that angle in radians. Registration that relies on the angle therefore undoes the wrong rotation. The estimate should return the turn in radians, and a test should cover this.

The rotation step in xRepos2D sums, for each band, a value from xMatch2D.crossMatch over the auto-polar maps. It passes refMx and refMy as the grid size and takes element [0] of the result. Then it divides by anzComp and uses that directly as rotAngle. The polar maps live on an r-by-phi grid, so I need to give crossMatch refMr and refMphi. I also need the shift along the angle axis, which is probably element [1]. That shift is measured in phi bins, not radians, so the mean has to be scaled by 2π/refMphi. I am keeping the averaging over bands and fixing only the grid, the component and the unit. The un-rotation that follows uses rotAngle and should then see a correct value.

For the test, I build an L shape on a 64×64 grid: a bright bar over a dimmer leg, so the shape has no rotational symmetry. I rotate it 10° with xTransform2D.transRot and call matchOnce. I assert that element [0], converted to degrees, is −10 within 2 degrees. The sign is negative because the estimate is the rotation needed to bring the turned image back.